The dossier JS bridge still calls the old names on collaborators that have been renamed. These are DossierLink's `w`, LinkDrillManager's `openLink`, and SelectedDossierState's `getDefaultPageKey`. The bridge needs to follow the current names so that it compiles against them. Cross-dossier link drilling and the home dossier default page key must keep working for the web page.

Today the bridge builds a link URL from the target project, object ID and URL-encoded linking info. It puts that URL on a DossierLink through a method named `w`, which is unclear, and hands it to `LinkDrillManager.INSTANCE.openLink` with the host cast to AppCompatActivity. `getHomeDossierDefaultPageKey` reads `SelectedDossierState.INSTANCE.getDefaultPageKey()`. Those collaborators now expose `setLinkURL`, `drillToTarget` and `getSelectedValueFromState`, so the bridge has to switch to them. The rest of this code stays as it is: the JSONException and UnsupportedEncodingException handling, the AppCompatActivity cast, and the mapping of a null key to "".

I am only renaming call sites, not adding wrappers. I still need to check that `drillToTarget` takes the same arguments, in the same order, as `openLink` did. I also need to check that `getSelectedValueFromState` returns the same page key. A test should check that a drill call reaches `drillToTarget` with the encoded URL set, and that a null state value gives an empty string.